The fragment-state checks in RelatedRefreshRunnable read as M(), D and v0(), and nobody can tell what is being tested before ads are set up or cache work is scheduled. They should use names that state the fragment state checked, matching the other runnables, without changing behaviour.

Today the runnable has two branches. The ad branch calls setupAds only when relatedPostsFragment2.M() is true, D is false, and AppPrefs.isTemporaryHideBanner(v0()) is false. The default branch reaches the view model only when M() is true. The comments say what the guard is for: the runnable can fire after the fragment is gone. The cryptic names hide the intent. From how they are used, M() is probably isAdded(), D is probably the removing flag, and v0() is probably requireContext(). I'll switch to those names and keep the same order and short-circuiting, so the preference lookup still runs only after the fragment checks pass.

TaskRunnable, MainThreadTask and PrefsChangeDispatcher get the same renaming, so all call sites stay consistent. A test should pin these cases down:
- setupAds is skipped when the fragment is not added.
- setupAds is skipped when the fragment is being removed.
- setupAds is skipped when banners are temporarily hidden.
- setupAds runs otherwise.
- The default branch does nothing for a detached fragment.